The GatekeeperBinding data binding class, like many other binding classes in the app, lets callers set its view model and handler but gives no way to read them back. Code that holds a binding has to keep its own separate reference. Callers should be able to read both bound values directly from the binding.

GatekeeperBinding declares abstract setViewModel and setHandler methods, and it already holds fields named viewModel and handler that the getters will return. Because nothing exposes those fields, any fragment or test that wants the current GatekeeperViewModel or GatekeeperFragment.ViewModelHolder has to track it separately. That can drift from what the binding actually uses. The fix is a plain public getter beside each setter that returns the field. I am not adding abstract getters, because that would force every implementation to add code for something the base class can already answer.

Both setters accept null, so each getter is annotated Nullable and returns null before anything is set or after null is set. The same getter pattern goes into the other binding classes, including MyScheduleFragmentBinding's getEventHandler. A test should check that each getter returns exactly what was last passed to its setter, including null.